The tests that cover sharing never open a coin's detail page from the 市值 (market value) list on the quotes tab. They only share from the EOS page reached through the "my" tab. A user who opens a coin from that list and taps share should land on the share screen. The image handed over must show the entire detail page, including the parts below the fold, not just the visible screen. Without a check for this, a share that crops the page or never opens the share screen can go unnoticed.

The share test already swaps a stub into WeChatShare's private `api` field by reflection. It then walks the "my" tab to the EOS page and taps its share icon. Nothing exercises DetailsActivity, the ordinary coin page, through the same flow. I want a path that starts on MainActivity and selects page 1 of the `viewPager`. From there it finds the quotes fragment in `frameLayout` and reaches the MarketValuesFragment among its child fragments.

I'll drive it through the UI rather than build a DetailsActivity intent by hand. Clicking the first row of that fragment's `recycler_view` gives the intent exactly the extras the list really sends, which is the point of covering this route. The list is filled asynchronously, so I'll await until the fragment has a view and the recycler has children. The detail page also loads in the background. Before tapping `iv_share` I'll wait for `ly_exchange` to have children. Otherwise the capture could run against a half-built page, and the height check would pass or fail for the wrong reason.

After the tap, the capture and the launch of ShareActivity may not happen synchronously. The launch may also come from a context other than the activity. So I'll poll the application's shadow for the next started activity and keep the first intent it returns. The DetailsActivity launch was already taken off through the home activity's shadow, so this should probably yield the share intent. Still, the first assertion pins its component to ShareActivity so a stray intent is caught.

The real check is on the image itself. I'll decode `mScrollView.jpg` from StorageHelper's BlockDog directory. Its height must be at least the height of the first child of `sv_root`, which is the full scrollable content rather than the viewport. I'm using greater-or-equal instead of equality because the image may add margins. A screenshot of only the visible window would fall short of the content height and fail. The new code needs imports for Fragment, ViewPager, ViewGroup, DetailsActivity and MarketValuesFragment. The EOS section that follows stays as it is.